When a catering licence is submitted, the photo the user picks is overwritten in place by its compressed version, so their own picture is changed for good. When the upload fails, the progress dialog just closes and the user gets no message. The chosen file should stay untouched, and a failed request should tell the user.

In CateringLicenseActivity the submit path takes the first entry of myPhotopath and calls Utils.compressPicture(pic, pic). Source and destination are the same path, so the user's file on disk is replaced by the compressed bytes before it is added as "cy_photo". I want to compress into a fixed file under getCacheDir() instead, named cy_photo.jpg, and upload whatever path compressPicture returns. That way the gallery image stays as it is. Using the return value rather than assuming the target path probably matters if compressPicture can fall back to another file, and I should check what it returns when it fails. Reusing one fixed cache name means a second submit overwrites the earlier copy, which is fine here.

The onFailure callback only dismisses the dialog. I add ToastUtil.showNetworkError with errorCode so the user sees why it failed. The other activities that upload photos or send requests need the same two fixes. A test should check that the chosen file is unchanged after submit and that a failure shows a toast.